Several methods in CameraCompatUtils have parameter and local names that do not match what the values are. getOrCreateInstance and unwrapDelegate call a TypeToken "coroutineContext". isBackwardCompatible calls its MetadataSource "cameraConfig". createKeyList uses "str", "str2" and "identifierLists", and combineDeviceOptions mixes up "id" and "id2". These names make readers misjudge what each argument is, especially which id is primary. Please rename them to describe their roles, with no change at all in behavior, signatures' types, or call order, so the file can be read and reviewed with confidence.

getOrCreateInstance takes a camera id and a TypeToken. It looks up NamedKey.registry under a lock and inserts a new NamedKey if none exists. It throws IllegalStateException("Check failed.") if the stored type differs from the requested one. The token is named coroutineContext and the local is cameraUtil. Neither fits, because the value is a type token and the local is a NamedKey. unwrapDelegate has the same coroutineContext misnomer for the token it passes to unwrapAs and to its own recursive call. I'll rename both to type, which matches the field it is compared against (namedKey.type), and rename the local to namedKey.

createKeyList's javadoc already describes a required first id and an optional second one. The parameters str, str2 and identifierLists don't say that, and the GroupTag is not a list of identifiers. Renaming them to primaryId, secondaryId and groupTag, and the list to ids, makes the code match its comment. combineDeviceOptions is the real readability hazard. It computes the secondary handle's id into "id" and the primary's into "id2", then calls createKeyList(id2, id, ...). That reads like an argument swap even though it is correct. Naming them secondaryId and primaryId makes the ordering obviously right.

isBackwardCompatible's second parameter is a MetadataSource passed to MetadataSource.fetch, so cameraConfig is misleading. It becomes metadataSource. In toCaptureOption the local str becomes name, since it is the option name handed to CaptureOption.

I considered whether any of this should go further, for example adding clearer exception messages or restructuring combineDeviceOptions. I'm keeping it strictly to renames. The lock scope, the null check on the secondary id, the requireNonNull calls, the Robolectric short-circuit and the exception text all stay exactly as they are. That keeps the review trivial and rules out behavioral drift. Parameter names don't affect Java callers, so no call sites need updating. The only things to watch are shadowing and missed references inside each method body, for instance the recursive unwrapDelegate call and the equals check in getOrCreateInstance.

The same cleanup is happening elsewhere. In CameraUtils.awaitDelay, a Task parameter called scope becomes task. In shouldStopRepeatingForFlash, a still-capture template check is misnamed as a flash-mode flag. In the metering rectangle code, top and bottom Y values are called left and right. CoroutineResumer.invokeSuspend's obj becomes result. Those sit alongside this change but don't interact with it.

Tests should pin down behavior, not names. For createKeyList, the primary id must come first, the secondary must be appended only when non-null, and a null primary must throw. combineDeviceOptions with and without a secondary handle should yield ids in primary-then-secondary order. getOrCreateInstance should return the same instance for repeated calls with one id and type, and throw when the same id is requested with a different token. unwrapDelegate should still prefer Unwrappable, follow the wrapper chain, and return null when a wrapper returns itself. Existing tests, if any cover these, should pass unchanged.